Reading back the cached country list gives a single CountryPo instead of the whole list that was saved. Converting the stored JSON array into one object fails or yields garbage. It should return the full saved list of countries, so callers get back exactly what they stored.

Right now setCountryListInLocal stores a List<CountryPo> as JSON under "country_list". The matching getter, getCountryListInLocal, parses that string with JSONObject.parseArray and then calls toJavaObject(CountryPo::class.java). That treats the parsed array as a single object, and its declared return type is CountryPo?. The setter and getter are out of step, so the cached list cannot come back in its original form. The fix is to make the getter return List<CountryPo>? and use toJavaList(CountryPo::class.java), which converts each element. The neighbouring setters, such as setVideoChannelListInLocal, also store lists, so the getters for those should probably be checked for the same mismatch.

The nullable chain stays in place. A missing httpMMKV or a missing key still yields null, and an empty stored array should yield an empty list. Any callers that used the old CountryPo? result need a look, because the type changes. A test should save a list of several countries and read it back, checking that the size, order and fields all match.